The user view model's method names don't match what the methods do. updateUserLevel actually runs a sync with an action code, and getUserLevel actually changes the level on the server. The WeChat login and plain login parameters are mislabelled too. Callers in activities misread these calls. Rename everything to match real behaviour, with no change in logic.

In MainActivity, runSyncAction(action) calls userViewModel.updateUserLevel(action). But UserViewModel hands that value straight to repository.sync, which switches on it as an action code. Code 3 reconciles the stored uid with the current user id. Codes 4 and 6 drop the stored uid's rows. The login dialog's right button calls getUserLevel with the stored level, and that forwards to repository.modifyLevel, which is a write, not a read. The names lead readers to the wrong idea, and the logoff comment repeats the wrong one.

I'll rename the view model methods to sync(action) and modifyLevel(level) so they match the repository. In SyncRepository, the parameter and its comments change from "level" to "action". The login parameters become token/nickname/photo, and loginWithToken becomes loginWeixin with appId/appSecret/code. Every caller has to follow: MainActivity, LevelActivity, LevelGuideActivity, WXEntryActivity and SyncRepositoryTest. I should also check the login argument order at call sites. The behaviour doesn't change, so the existing sync test, now calling users.sync(1), should still pass.